The dialog click listeners pass bare integers like -1 and 0 to sendResult, with needless (Intent) null casts and leftover getClass() temporaries. Replace them with readable Android result constants so intent is clear and listeners read alike, with no behavior change.

In DialogButtonListener, kind 0 calls sendResult(-1, (Intent) null) and every other kind calls sendResult(0, (Intent) null). Those numbers are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Writing the named constants means no one has to recall which integer is which, and the class comment about confirming with RESULT_OK then matches the code. Once Intent appears only as a cast, the cast can go. A plain null works as long as sendResult has a single two-argument overload taking an Intent, which I still need to confirm. After that the Intent import is unused and gives way to an import of android.app.Activity.

The same cleanup applies in FontDialogClickListener, TextConfirmListener and OptionClickListener. In the last two I also drop the local copies of this.dialog and the getClass() calls, which only act as null checks. In OptionClickListener I keep sendResult before dismiss, as its comment requires. The values are unchanged, so existing tests should pass. A test can check that kind 0 yields RESULT_OK with no data and that other kinds yield RESULT_CANCELED.